The edit profile screen can crash in two ways. An error with no message in the profile save flow throws a null-pointer exception instead of showing an error state. Also, the map that records unsaved field edits is probably touched from more than one thread. Both should be handled without crashing.

In EditProfileViewModel, the error branch of the Rx subscription builds EditProfileState.Error from it.message!!. Throwable.message is nullable, and many exceptions carry none. In those cases the !! throws inside the error handler, so the screen crashes instead of moving to an error state. I use it.message.orEmpty(). The state still gets emitted, just with an empty string, and I don't change how the UI treats that. A test should send a message-less Throwable through this path and check that an Error state is emitted with "" and nothing is thrown.

changesMap is a plain hashMapOf that records unsaved edits by field name. It is probably written from Rx callbacks and read on the main thread. I change it to ConcurrentHashMap, which keeps the same Map interface, so call sites should not need edits. The catch is that ConcurrentHashMap rejects null keys and values, so I need to check that every put uses non-null Booleans and field names.